The gallery view for movie stills still uses the old image-loading API from the builder package (its load listener, target-size type and builder calls) and reads the full-image size from AppConstants. The project is moving to the option-package API and dropping AppConstants, so this view has to move too or it stops compiling. Behaviour must not change. Both the photo and its cover still decode at full screen size with memory caching on. Failures still show the error view and successes still show the image. The full-image URL still uses the same fixed size.

Today GalleryView builds its load options in the constructor. It chains useDefaults, setEnabled(true) and setTargetSize with an ImageSize of DeviceInfo2.screenWidth by screenHeight, then calls applySettings. In setImageUrl it creates an ImageLoadListener whose onLoadFailed forwards to showError and whose onLoadSuccess casts the bitmap and URL and forwards to showImage. It attaches that listener with setLoadListener, reassigning loadOptions each time so a retry replaces the earlier listener. Separately, the method that returns the full-size image URL passes AppConstants.FULL_IMAGE_SIZE to ImageUrlUtils.getResizedUrl.

The cause is the API migration. The builder-package types and the AppConstants holder are being retired, and neighbouring adapters and fragments are already switching to literal sizes and to option-package calls. I'll port this file to RequestListener and Resize. The builder becomes enableMemoryCache().resize(new Resize(...)), and the listener is attached with listener(callback). The callbacks map across directly: onException takes the same exception, object and cache flag as onLoadFailed, and onResourceReady takes the same four arguments as onLoadSuccess. So showError and showImage get exactly what they got before, and the remaining callback methods of the anonymous class stay as they are. I'll keep reassigning loadOptions on every call so the retry-replaces-listener comment stays true. The new chain assigns the builder itself to loadOptions without an applySettings-style finish, so I still need to check that the field's declared type and the later load calls accept that.

I'll use the new builder methods rather than keep a thin adapter over the old listener. An adapter would keep the retired types alive in this file, and the other call sites are being rewritten outright. One open point is that setEnabled(true) probably meant the memory cache, and useDefaults has no counterpart here. I'm assuming the new builder applies sensible defaults by itself. I need to confirm that and not guess, because a quiet change in caching would make the gallery reload images when swiping back.

For the full-image URL I'll inline the size as 1250 by 1250 with the extra argument 2, using the four-argument getResizedUrl. The other callers do the same kind of inlining, for example 140 by 93 and quality 90. I need to check that this matches what FULL_IMAGE_SIZE carried before. What the third numeric argument means is unclear to me, so I'll take it from the old constant and not invent it. The comment about this URL differing from getShareUrl and the displayed image still holds. The AppConstants import goes away, along with the two builder-package imports.

Tests should pin down the following. A failed load calls showError with the exception, the URL string and the cache flag. A successful load calls showImage with the bitmap, URL, webp flag and cache flag. A second setImageUrl call replaces the listener and does not stack a second one. The options still request a screen-sized decode with memory caching. The full-image URL resolves to the same resized URL as before for a sample input. The null or empty URL path should still load nothing and leave the error view hidden.